The repeat-interval dialog attaches progress listeners to its minute, hour, day and month seek bars. Those listeners implement the touch start and stop callbacks under the opaque names a and b. As a result, nobody reading the dialog can tell which callback fires when the user lifts their finger. That is the callback that records the "clock6" through "clock9" click statistics. The listener contract should use descriptive names for touch start and touch stop, and every implementer should follow them. Behaviour must stay the same: nothing happens on start, and the same statistics event is recorded on stop.

Each of the four anonymous DiscreteSeekBar.OnProgressChangeListener implementations in RepeatDialog overrides three callbacks. The first is a(DiscreteSeekBar), which has an empty body. The progress-change callback is untouched here. The last is b(DiscreteSeekBar), which calls ClickStatistics.onEvent with "clock6" / "间隔分" for minutes, "clock7" / "间隔时" for hours, "clock8" / "间隔天" for days and "clock9" / "间隔月" for months. The names a and b say nothing about when they run. Only the bodies hint that b is the end of a drag.

I'm renaming them to onStartTrackingTouch and onStopTrackingTouch. Those names mirror the familiar Android SeekBar listener, so readers recognise the pattern right away. Another option would be a wrapper or adapter class with readable names that delegates to a and b. That only adds indirection and still leaves the interface unreadable. Because these are @Override methods, the interface declaration in DiscreteSeekBar has to be renamed too. So do the call sites inside DiscreteSeekBar that currently invoke a and b. I'll rename those alongside this file. Otherwise the dialog won't compile, since the overrides would no longer match anything.

Other implementers of OnProgressChangeListener elsewhere in the project probably exist. I still need to search for them, because each one will break on the rename in the same way. The bodies stay exactly as they are: the start callback remains empty and the stop callback sends the same event id and label. A test should check that finishing a drag on each of the four seek bars fires the stop callback once. It should also check that the matching statistics event goes out with the right id, and that starting a drag triggers nothing.